The five-in-a-row game activity has a few misspelled field and local names. The ticking countdown sound player is called `tickMediPlayer`, which breaks the pattern of its neighbours (`bgMediaPlayer`, `chessMediaPlayer`, `incMediaPlayer`). The AI move-selection flag is called `findTtargetChess`, which is both misspelled and phrased as a command rather than a result. These names make the code harder to read and search. I want them spelled correctly and consistently. Gameplay, sound playback, resource release and result upload should behave exactly as they do now, and the existing lifecycle test should keep passing.

The activity keeps four MediaPlayer fields. One is for background music, one for the chess-piece sound, one for the countdown tick and one for the start prompt. Three are named `xxxMediaPlayer`, but the tick player is `tickMediPlayer`. It is created from `R.raw.clock` in setup. The timer loop starts it once the countdown value drops below 16, and it is released with the others when the activity tears down. The misspelling does nothing functionally. It just means a search for "MediaPlayer" misses it and readers stumble on it.

The AI move-picking code has a local boolean `findTtargetChess`. It goes true when the player's target square turns up in the sorted `chessMapScores` list and the entry at `randIndex + i` is inside the array bounds. If it is still false afterward, the fallback path runs, using `randIndex` directly when it is below `diffM` and the array length. The doubled "Tt" is a typo, and "find" reads like an instruction. I'll rename it `foundTargetChess`, which describes the state it records. I'm only touching the name. The comparisons, the bounds checks and the branch into the fallback stay exactly as they are, so move selection cannot change.

The tick player is a package-visible field, not private, so the rename can't stay inside the activity. The Robolectric test that builds the activity, runs it through pause, stop and destroy, and checks that every player reaches `ShadowMediaPlayer.State.END` refers to `game.tickMediPlayer` directly. It has to switch to the new name in the same change or it won't compile. I should also grep the rest of the project for any other reference to the old field name, since I haven't confirmed there are none. The local flag lives inside one method, so renaming it has no effect outside it.

While I'm in the file, the upload path builds a `Gson` instance into a local `gSon` and uses it once to serialize `GetTestResultRequestUtils.lastTrainingResult`. The odd casing of that local is another small readability wart. I'll fold it into `new Gson().toJson(...)` and not just rename it. That gives the same single serialization, removes a variable that exists only to be used once, and the logged `result` string is the same. I considered pulling Gson into a shared field. But this runs once per finished training session, so one allocation per call doesn't matter, and it would widen a cleanup into a refactor.

I'm leaving the other comments and names alone, including the Chinese comments and `totalPsyNumber`. They're spelled consistently, and renaming more would bloat the change without fixing anything real. Keeping it to the clearly broken names also makes review easy: every edit is a mechanical rename or an equivalent inline.

For tests, the existing lifecycle test is the right guard. Once it's updated to reference `tickMediaPlayer`, it still asserts that all four players are released on destroy, which covers the teardown path that uses the renamed field. A build that compiles and passes this test confirms I didn't miss a reference. The AI flag rename doesn't change behavior, so it needs no new test, but any existing move-selection tests should keep passing unchanged.